The track-info callback in the Audio208568 screen opens and closes its dialogs with the bare numbers 3 and 2. Nothing ties these to the dialog IDs the activity defines, so a renumbering there would silently break the callback. It should refer to the activity's own named IDs.

Today `TrackInfoReceiver.onTrackInfo` calls `removeDialog(3)` to close the "getting info" progress dialog. It then fills in the track fields, clears `pendingTrack`, and calls `showDialog(2)` to open the track info dialog. Audio208568 already declares `DIALOG_GETTING_INFO = 3` and `DIALOG_TRACK_INFO = 2`, but they are private, so this separate class cannot see them. I'll relax them to package-private static fields and reference them by name. The values stay 2 and 3, so runtime behaviour is unchanged. That includes the order of removing the progress dialog before showing the info dialog.

The other option is to declare duplicate constants in the receiver. That would just move the drift risk. `TrackInfoFallback` hard-codes the same numbers and `TrackInfoErrorToast` hard-codes 3; both need the same edit. The other Audio activities' callbacks follow the same pattern with their own constants. The existing comment still says "Dialog 3… dialog 2"; it stays accurate as long as the values don't change, but it probably deserves a look. A test should check that the receiver removes the dialog whose ID equals `DIALOG_GETTING_INFO` and then shows the one whose ID equals `DIALOG_TRACK_INFO`.